The callback dispatcher has several robustness gaps. When unpacking the bundled tasks archive, the zip stream and the per-entry output files are not reliably closed if something throws partway through, so handles leak on failure. Two response handlers crash when a successful response arrives with a null data body, instead of simply treating it as "no result". And when fetching the country config fails, the failure is only logged, so whoever is waiting on that request never hears back and hangs. All three paths should end cleanly and predictably.

In the archive-unpacking branch, the code opens "tasks.zip" from assets, wraps it in a ZipInputStream held only inside the try expression, and writes each entry through a FileOutputStream that is closed by an explicit call after the copy loop. If read or write throws, that close is skipped and the output file stays open. The zip stream itself is never closed anywhere in the visible lines, on success or failure. I want the output stream wrapped in `use` so it always closes, and the zip stream closed in a finally block. Because the try is an expression yielding the Pair, I keep a nullable `zip` variable outside it, assign it with `also` when the stream is built, and close it in `finally` with a safe call, since opening the asset itself may fail before the stream exists. Closing the ZipInputStream should close the underlying asset stream too, so `input` needs nothing extra.

For the two response kinds that handle `EventItemResponse` and `SupportSearchResult`, the code casts `data.data` with a non-null cast, and the existing comment already admits a null body throws there. The fix is to cast to the nullable type and use safe calls. For the event item, a null response leaves `eventItem` null and the existing `if` skips posting. For support search, `supportSearchResult?.result == 1` yields false on null, so the repository gets a definite false rather than a crash. That seems the right reading of a missing body, and I prefer it to bailing out and posting nothing, which would leave observers waiting.

In `onFailure`, kind 6 only logs. On the success side, kind 6 probably delivers through a SingleEmitter held in `payload`. So the failure path should call `onError` on that emitter, otherwise the subscriber never gets a terminal event. `e` is nullable in the signature, and I use `e!!`; it would be worth checking whether Retrofit can ever pass null here, since that would turn into an NPE instead of a delivered error. I also update the comment so it says kinds 0 and 5 only log and kind 6 forwards the error. Other callers of this dispatcher for kind 6 need a look to confirm they really pass a SingleEmitter as payload.

Tests should check that a kind 6 failure reaches the subscriber as an error. They should check that null bodies for the event item and support search kinds do not throw, and that support search posts false. An archive that fails partway should still close its streams and return the exception in the Pair.